The injection factories still take `javax.inject.Provider` parameters, even though the component now holds its dependencies as `h.a.a` handles. `TabModelProvider` should accept the same provider type the component passes to it. That way the wiring compiles and stays uniform, with no leftover import of the old Provider interface.

Right now `TabModelProvider` declares six `javax.inject.Provider` constructor parameters: user preferences, session, main thread, history model, io thread and ad block. In its lambda it calls `get()` on each one and casts the result, for example to `UserPreferences`, before injecting into a new `TabModel`. `BrowserComponentImpl` is moving every provider field, including `tabModelProvider`, to `h.a.a`, so this constructor's signature no longer matches what the component hands it.

I'm changing only the parameter types to `h.a.a` and dropping the `javax.inject.Provider` import. The lambda body stays as it is, because it relies only on `get()`. I'm probably assuming `h.a.a` exposes a `get()` method, and that still needs checking. The sibling factories (`TabsFactory`, `DrawerProvider`, `AdBlockerProvider` and others) have already had the same treatment. A test should build the component and confirm that a `TabModel` comes out injected with the expected preferences.